The bottom bar's picker classes are misnamed. The "Frames" tab uses a class called EffectPickerFragment that actually lists frames. The "Effects" tab uses EffectPickerFragment2. Anyone reading or testing the code gets the two confused. Each tab's fragment should carry a name that matches what it shows, with no change in behaviour.

Right now BottomBar builds its TabFragmentAdapter with an EffectPickerFragment2 under "Effects" and an EffectPickerFragment under "Frames". The latter's own doc comment describes a strip of frame choices. It also keeps a field named selectedIndex that really holds a drawable id, with -1 meaning "no frame". So the generic name points at the frame picker, and the effects picker has the numbered leftover name. I want to move the frame code into its own frame-named class and give the effects code the plain EffectPickerFragment name. While doing that I'll rename selectedIndex to something that says it is a resource id. The alternative of just renaming the "2" class would still leave the frame picker under an "Effect" name.

In BottomBar this only touches the imports and the two constructions. The tab titles, their order, and the setBottomBar calls stay as they are. Both classes must still expose setBottomBar. BottomBarTest checks which class sits behind each tab, so it has to follow the new pairing: Effects, then Frames, then Stickers, then Text. Any other reference to EffectPickerFragment2 elsewhere still needs a look.